The mall test checks only the names of the store tabs. It does not check that they sit side by side in one row. A layout that stacks them vertically, or shows only one at a time, would still pass. The test should also confirm that the first four tabs are on screen together.

Right now storeTabsFromTheServerShowEachStoresProductsInTwoColumns reads every tvStore text from stores(mall) through column() and compares it with the five server tab names. That proves the adapter holds the right data, but it says nothing about how the tabs are laid out. The tabs should form a horizontal strip, with several of them visible at once.

I plan to call rowAt(stores(mall), 0) first so the list is laid out and its children exist. Then I read the tvStore text of each child that is actually attached to stores(mall), not the adapter's data. I assert that the first four of those are 商品, 惊喜, 易生活自营 and 鲜果优选. This way "on screen together" is tested through the children that really exist. I take only the first four because whether 家居好物 also fits probably depends on screen width. Checking all five would make the test fragile. The rest of the test, the product pages, stays as it is.